Background photo and media tasks in the app are launched through several different helpers: ThreadUtils in the camera screen, and TaskExecutor from two different sdk packages elsewhere. All these call sites should start their background work through one shared app-level executor, so task dispatch behaves the same everywhere and is maintained in one place.

Right now CameraActivity starts PhotoSendTask with ThreadUtils.execute(task, false). The comment says this happens before the type branch, so it runs whether the photo goes on to ClipActivity or is returned directly. The other places that start tasks use com.obdarex.sdk.task.TaskExecutor or com.obdarex.sdk.util.TaskExecutor. That mix of entry points makes background behaviour hard to reason about. I'll send all of them through AsyncTaskExecutor.execute2 in com.obdarex.withu.util, and keep the same task objects and the same false argument.

The call has to stay where it is, ahead of the type == 1 branch, so the clip path still gets the upload. FeedDetailModeImageFragment, CustomFeedDetailModeLayout and CameraSystemActivity need the same import and call swap. Other callers probably exist and still need a look. I should check that execute2 takes these task types and reads the boolean argument the way the old helpers did. A test should confirm that PhotoSendTask runs for both type values.